The dependency-definition lambdas import helpers from this composer-helper file under names it does not define: a flags-first variant of the execute check and a consume that accepts an untyped CompositionLocal. So that code does not compile. The helpers need to exist with the behaviour the callers expect.

This file already wraps `Composer.shouldExecute(parametersChanged, flags)`. `shouldRun` takes the flags first and swaps them back when it forwards, and `skipGroup` forwards to `skipToGroupEnd`. The definitions file now imports `shouldRender` and `consumeLocal` next to `skipGroup`, so I add them as more thin inline forwarders rather than rewriting every call site to use the existing names. `shouldRender` should mirror `shouldRun` exactly: flags first, then `parametersChanged`, forwarded in swapped order. Getting that order wrong would stop the flags-first callers from compiling, since `flags` is an `Int` and `parametersChanged` a `Boolean`.

For `consumeLocal`, the lambdas hold a `CompositionLocal<*>` and cast the result themselves. I cast the local to `CompositionLocal<Any?>` under an unchecked-cast suppression and return `Any?`. Generics are erased, so the cast does nothing at runtime. A test should show that `shouldRender` gives the same result as `shouldExecute` with its arguments swapped, and that `consumeLocal` returns the same value as `consume`.